Messages to and from the assistant account are recognised by comparing user ids against a bare -2, repeated across the sending, storage and service code. In the async send path, two such checks must agree: which endpoint to use and how the pull key is formed. Assistant detection should come from one shared definition so these checks cannot drift apart, with behaviour unchanged.

In SendMessageAsyncTask, two places test getFriendId() or getFromId() against -2. One builds pullKey: for the assistant it is safeCode plus the raw random number, otherwise safeCode plus RSACoder.encryptByPublicKey of it. The other picks the URL: getCUSTOMER_SEND_MSG() for the assistant, getSEND_MESSAGE() otherwise. A comment already warns that these must match. The same literal also appears in SendMessageManager, MessageDb, MessageService and BusinessService, sometimes as -2 and sometimes as -2L. A single named value on AppConfig, which MessageDb does not yet import, keeps them aligned.

I prefer a constant over a helper such as an isAssistant(bean) method. Several call sites use a bare id rather than a bean, for example building the chat id, MessageDb's From_Id checks, and setUserId in BusinessService. The constant must keep the value -2, and it should probably be a long so comparisons against long ids keep working. The contact id in BusinessService is a separate concept that happens to be -2, so it gets its own constant. This file probably needs an AppConfig import, which I still need to check. A test should confirm that a bean with either id equal to -2 still gets the customer URL and the unencrypted key, and that any other bean gets SEND_MESSAGE and the RSA path.